The rain-direction setup in the taint source cloud renderer is hard to follow: the loop counter named `x` feeds the z offset and `y` feeds the x offset, which invites mistakes when someone edits the streak geometry. The offset calculation also carries a redundant cast. I want this code to read clearly while rendering exactly as before, in line with the wider cast cleanup.

Today `initializeRainDirections` loops `x` and `y` over 0 to 31. It derives `dx` from `y` and `dz` from `x`, then stores the result at index `x << 5 | y`. The behaviour is consistent, but the names suggest the opposite axes. The outer counter is really the row (z, high bits of the index) and the inner one is the column (x, low bits). Swapping which counter drives `dx` would change the table layout, so I keep the loop order and the index formula. I only rename the counters to `row` and `column`, so `dx` comes from `column`, `dz` comes from `row`, and the index is `row << 5 | column`. The zero-distance centre case is untouched.

In the render path, `(float) randomOffset + partialTicks` adds to a float anyway, and binary numeric promotion gives the same float without the cast, so I drop it. The related entity file drops similar redundant casts. Nothing else should need to change. A test that fills the direction table and checks a few indices, such as the corners and the centre, plus a known offset like the comment's 16, 0 and 0.5 giving 1.75, would pin down that the output is unchanged.